Eating a Tamar does not show its burst of particles to players, because they are spawned in a way that does not reach clients. The eight particles should appear to everyone nearby, with the same rise and sideways drift they were meant to have.

The item currently calls world.method_8406 eight times, passing particle type class_2398.field_11205, a position one block above the player's feet, and an upward speed of 0.1 with sideways drift of (r - 0.5) * 0.2. That call only spawns locally. When this code runs on the logical server, which is probably the case here, nothing is sent to clients. I plan to cast the world to class_3218 and call method_14199, which sends the particles to nearby players. The cast assumes this block is only reached on the server, so I still need to confirm the surrounding guard. If the code were reached on a client, it would throw a ClassCastException.

I could instead send one call with a count of 8. With a nonzero count, though, the three values become a random spread rather than a velocity, and the per-particle random drift would be lost. So I keep the loop and pass a count of 0, which makes the values act as the particle's motion. I pass a speed factor of 1.0 so the motion stays unscaled. The same swap applies to the other food items that use method_8406. A test should check that, on a dedicated server, eating produces eight visible particles that rise and drift as before.